When the product roll header is given an empty product list, stale indicator dots from an earlier list stay on screen. The adapter also still reports an endless page count, so the banner tries to show pages with no product behind them. An empty list should clear the dots and show no pages.

Right now the method that takes the products adds them to this.products. It clears dotContainer only inside the branch that runs when the list is non-empty. So if the header goes from some products to none, the old dots are never removed. Separately, the pager adapter's getCount always returns Integer.MAX_VALUE. Each position is mapped to a product and a dot by taking it modulo the product count, and with zero products that modulo has no valid result. It is probably a division by zero or a bad index when a page is instantiated.

I'm moving the removeAllViews call ahead of the non-empty check so it runs every time, and making getCount return 0 when products is empty. I'm leaving the modulo logic alone, because a count of 0 stops the pager from asking for any position. I'm also updating the getCount comment to say the endless count applies only while there are products. A test should set a non-empty list, then an empty one. It should check that dotContainer has no children and the adapter count is 0, and that nothing throws.